The web view interface's script method is named `evaluateJavascript0`. The trailing zero says nothing and sits awkwardly next to the platform's own `evaluateJavascript`. I want it renamed to something readable across the interface, both web view implementations and every caller, with no change in behaviour.

In `MainActivity`, every call into page script goes through `IGameWebView.evaluateJavascript0`. That includes the login-success message in the handler, the `callJs` helper that quotes the value with `JSONObject.quote`, and the logout runnable posted to `mHandler`. `GameX5WebView` and `GameSysWebView` both implement the method by delegating to `evaluateJavascript` with a `ValueCallback`. The only reason for the `0` suffix is probably to avoid clashing with the inherited `evaluateJavascript`. A descriptive name like `runJavascript` avoids that clash just as well and tells the reader what the method does. I am renaming rather than overloading `evaluateJavascript`, because an overload would blur which method is ours.

This is a pure rename. The interface, both implementations and the three call sites here have to change together, and I still need to search the rest of the project for other callers. While I'm at it, I'll fix the stuttered `getNeedUpBindUpBind` getter in `ThirdResponseLoginData` to `getNeedUpBind`, and its callers need updating too. The UI-thread requirement in the interface doc stays as it is. A test only needs to confirm that the project compiles and that login, logout and callbacks still reach the page.